Tapping a batch-ready notification builds its deep link against only the batches tab graph. It does not build it through the app's top-level navigation graph. The notification should open the batches tab within the full app navigation, so that back and tab behavior work as they do when the tab is reached normally.

Right now BatchPeriodicWorker builds its PendingIntent with NavDeepLinkBuilder using setGraph(R.xml.nav_graph_tab_batches) and destination batchesTabsFragment. The deep link ids therefore name only nav_graph_tab_batches. The activity probably hosts the top-level nav_graph with the batches graph nested inside it. A link rooted at the nested graph alone does not reflect the real hierarchy, so the synthetic back stack is probably wrong. Pointing setGraph at R.xml.nav_graph and keeping batchesTabsFragment as the destination lets the builder walk the real hierarchy. Passing the args through BatchesTabsFragmentArgs stays as it is, and the batch still rides in the extras.

In NotificationWorkerTest, the deepLinkIds assertion has to change. The batches fragment is still the start of its nested graph, so the ids become nav_graph followed by nav_graph_tab_batches. The test should pin that exact ordered list. It should still check that the parcelled EJuiceBatch in deepLinkExtras is the ready batch.